Two GUI test classes each carry their own private copy of the same right-click routine. It selects a table cell and dispatches a right-button mouse press there to open the row popup. The copies differ only in which table and which column they target. Keeping duplicates in step is error-prone, and any new test that needs a row popup would have to copy the routine again. The shared test helpers should offer this once, for any table, row and column, and both test classes should use it.

Today OperationsTest has a static popup(row) that works on its own table field and always uses column 4. PlannedTest has a near-identical popup(row) bound to MainWindow.reportTable and column 0. Both run on the EDT through Gui.edt. Each sets the row and column selection, takes the cell rectangle from getCellRect, and dispatches a MOUSE_PRESSED with BUTTON3_DOWN_MASK and popupTrigger true, 5 pixels inside the cell. The only real differences are the table and the column, so I'll make both of them parameters.

I'll add a static popup(JTable, int row, int column) to Gui, next to click. Its body should keep the event construction exactly as it is, so that popup listeners such as ItemPopupListener and PlannedItemPopupListener see the same trigger they see now. I'm typing the table parameter as JTable rather than PlannedItemTable so that one helper serves both callers. That needs imports for Rectangle, InputEvent, MouseEvent and JTable in Gui. While importing JMenu and JMenuItem I'll also tidy the fully qualified types in item(), which is cosmetic only.

The callers then become Gui.popup(table, row, 4) in OperationsTest and Gui.popup(MainWindow.reportTable, row, 0) in PlannedTest. Their local helpers and the imports that become unused get dropped. OperationsTest probably still uses Rectangle and MouseEvent elsewhere, so only InputEvent goes there. No new test is needed. The existing popup scenarios, such as mark overdue, attach, move, skip and delete, should pass unchanged, and that pins down that the behaviour is preserved.